The share bar and connection type in the image list screen misbehave. When the system recreates the fragment, for example after a configuration change or process restore, it forgets which connection type it was opened with and falls back to the default. The bottom share popup is not anchored reliably. It can also stay on screen, or leak, after the fragment's view is gone. The screen should keep its connection type across recreation and show and hide the share popup cleanly with its view.

Right now `connectType` is set only in the `ImagesFragment(int)` constructor. The framework recreates fragments through the empty constructor, so after recreation the field goes back to 0. I'll also put the value into the arguments bundle and read it back in `onCreate`. Arguments survive recreation on their own and are ready before any view work, which makes them cleaner than `savedInstanceState`. If a caller uses the no-arg constructor directly, `getArguments()` is null and the field keeps its default. The `isFolder` starting value also looks wrong. Its initial value should probably match the mode the list first opens in. I still need to check that against `initView` and the folder/image toggle before flipping it to true.

The popup is shown with `showAtLocation(contentView, ...)`. `contentView` is the popup's own inflated layout and is not attached to any window, so it has no usable window token. Anchoring to `getView()` gives it the fragment's attached root. Nothing dismisses the popup when the view is torn down, so I'll override `onDestroyView` and call the existing `dismissBottomShare`. FilesFragment, AppsFragment and MusicsFragment share the same pattern, so they need the same fixes. Tests should check three things: a recreated fragment keeps `connectType`, the popup shows without a token error, and it is gone after `onDestroyView`.